When I set a speed warning in km/h or mph and reopen the dialog, the wheels sometimes show a value one lower than what I picked. The HUD also turns to the warning colour at the wrong speed. The limit should come back exactly as I set it, and the warning should fire at that displayed number in every unit.

The warning limit is stored in metres per second. Whenever it is shown or compared, it goes through AppPrefs.convertMpsToUnit and is then cast to int. The cast truncates. A limit saved as 58 km/h is stored as 58/3.6, and converting back can give something like 57.9999. Truncation turns that into 57. So the dialog's digit pickers reopen one lower than the user set. The HUD comparisons in this activity and in HudFragment then use a limit one lower than intended, and SettingsFragment shows the wrong digits too.

The cleanest fix is to round back to the nearest whole unit with Math.round at every read site. That undoes the float error from the round trip. Storing the limit in the user's unit would instead change the preference format and every other consumer. The existing 999 clamp stays after the conversion. Rounding can only move a value by at most one whole unit, so the clamp still keeps the first picker digit in range. The test should set the limit to 58 km/h, reopen the dialog and see 5 and 8. It should then check that 57.4 km/h keeps the normal colour and 58.4 km/h shows the warning colour.